The image loader writes a copy of every downloaded picture into the app's cache folder, one file per URL. It then reads the file back to decode it. These files pile up on disk and are never used again, and each download costs an extra write and read. Pictures should go straight from the network into the in-memory cache and the ImageView, with no files left behind.

Right now `download` builds a `File` in `cacheDir` named after `url.hashCode()`. It copies the network stream into that file with `StreamUtils.copyStream`, then decodes the bitmap with `BitmapFactory.decodeFile`. Nothing ever looks that file up before downloading, so it is not a real disk cache. It is only a temporary hop that stays on disk. I'll decode straight from the URL's `InputStream` with `BitmapFactory.decodeStream`, close the stream, and return the bitmap. Once that is done, `cacheDir` and the file and output-stream imports are dead, so I remove them. The constructor still takes a `Context` so callers don't break, but its body becomes empty. I'm not adding a proper disk cache with lookup because the `ImageCache` already covers reuse within a session.

On failure the catch still prints the trace and returns null. A stream that isn't a valid image now makes `decodeStream` return null as well. If an exception is thrown, `in` is not closed on that path; this was also true before. `StreamUtils` may have no other users now, which needs a look. A test should pin down that a download leaves the cache folder unchanged and still returns a decoded bitmap.